The sign-in view-model adapter still depends on the creator type from the `signinfactory` package, but that creator is being replaced by `app.signup.SignInViewModelFactory`. The adapter should wrap the new creator. It should also satisfy the listener's `create(SavedStateHandle)` entry point, so the calling-code view model can still be built through dependency injection. The handle and the result should pass through unchanged.

Today `SignInViewModelFactory` holds a `CallingCodeViewModelCreator`. It implements `CallingCodeViewModel.CallingCodeViewModelListener` by overriding `createViewModel(handle)` and passing the call straight to the creator. Its static `create` wraps a new adapter in `InstanceFactory`. The creator type is moving to `app.signup.SignInViewModelFactory`, and the sibling `SignInPresenterFactory` adapter is moving the same way to `app.signup.SignInPresenterFactory`. So I swap the field, constructor and `create` parameter types, and drop the old import.

The new type has the same simple name as this class, so an import would clash. I spell it out fully qualified instead of renaming anything. The overridden method becomes `create(SavedStateHandle)`. Because it carries `@Override`, the listener interface probably has to declare that name too, and that still needs a look. The body still calls `createViewModel(handle)` on the wrapped creator, so that method must exist on the new type.

A test should check that the provider from `create(creator)` yields an adapter whose `create(handle)` hands the same handle to the creator and returns its view model untouched.